Several Robolectric test classes each repeat the same plumbing. Each one toggles the shadow ConnectivityManager's active network to go offline or online, locates the reload button inside a loaded-tip view, and reaches into SwipeRefreshLayout's private listener to simulate a pull-to-refresh. The copies have drifted. The tabbed-web test grabs the reload button by a fixed child index, and another test borrows helpers from a different test class. I want these steps to be shared, so that every test does them the same way, stays short, and breaks in one place if the layout or library changes.

In TabbedWebTest's offline test, the code fetches the ConnectivityManager from RuntimeEnvironment. To go offline it sets the shadow's active network info to null, and to go back online it builds a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo. It takes the reload button as `tip.getChildAt(2)`, which only works while the tip's layout keeps a Button at that exact position. MyWebTest already has a static `online(boolean)` and a `findReload` that scans the children for the first Button. Main2AtyTest calls both through MyWebTest, which ties one test class to another. HomeTest and TextListTest each repeat the same reflection on `mListener`.

The project already has a shared `Ui` helper class that the tests use for idling, clicking and starting activities, so these helpers belong there. I'm adding `Ui.online`, `Ui.reloadButton` and `Ui.pullToRefresh`, and removing the copies from MyWebTest. For the button lookup I'm keeping the scan by type rather than the fixed index. It survives reordering of the tip's children, but it returns null if no Button exists, so a broken layout shows up as a NullPointerException in the test. `pullToRefresh` needs `throws Exception` because of the reflection. The callers in HomeTest and TextListTest probably already declare it, since the inline code also threw, but that still needs a look.

Every affected test keeps its existing assertions. The TabbedWebTest case should still show the tip and reload button while offline, load nothing, and load the page once online after the reload click. Behaviour must stay the same. Only the setup moves, and the now-unused imports go away with it.